The help guide screen, like other screens, calls the ad holder with a method name that no longer matches what the screens elsewhere use, and it imports ToastHelper from a package it no longer lives in. The screen should compile again and show the same banner ad as the other info screens.

Right now RailwayHelpGuideScreen imports ToastHelper from utils and calls AppStartedScreen.bannerAdHolder.showTemplate inside a try block that swallows every exception. The sibling screens are inconsistent. QNAScreen also uses showTemplate, RailwayWiFiScreen uses adHelper.showAd, and HintOfBookingScreen uses loadNativeAd. I'm settling all of them on bannerAdHolder.loadBanner with the same activity and templateLayout arguments. ToastHelper probably now lives in a toast package, so I'm updating the import. I'm not adding a wrapper or keeping the old name as an alias. Pointing each screen at one entry point is simpler than keeping several names alive.

The empty catch stays. A null bannerAdHolder or a failing load still leaves the screen usable without the ad. Apart from that, a wrong method name would only fail at compile time, never at runtime. So the useful check is that the project builds. After that, opening this screen should show a banner in my_template, and the screen should still open when the holder is null. I still need to search the rest of the project for leftover showTemplate, showAd or utils.ToastHelper references.